Some of the example and mod sources are indented with four spaces. We want them to use tabs, so the files read the same in every editor and formatter and later edits are not cluttered by whitespace noise. The Forge example runner, which loads the mod as a client, fires its registration and setup events, runs biome loading and prints what was registered, is one of these files. The blocks class is another. This should be purely cosmetic: every file must compile and behave exactly as it does now, and the printed output must not change.

The class's behaviour is fine. `load()` returns early if it already has a loader. Otherwise it calls `ModLoader.load(Dist.CLIENT)`, posts `RegistryEvent.Register` for every registry in `ForgeRegistries.ALL` through the generic helper `fireRegister`, and then posts the entity attribute, common setup, client setup, renderer and particle events in that order. After that it runs a `BiomeLoadingEvent` for each biome and stores each resulting generation builder in `LOADED_BIOMES`. `main` prints the mod id and the mod class, each registry's entries, and, per decoration step, the features that biome loading added beyond what the biome already had. None of that needs to change. The only thing wrong is that every indented line is indented with four spaces.

I'm converting this file to tabs, one tab per indentation level, and doing the same for the blocks class. Those two, and probably the other four-space files, should all end up with the same indentation. The alternative is to switch the tab-indented code to spaces. I'm not doing that, because tabs is the style we want. Mixing the two within one codebase is the real problem, since it makes every later edit noisy.

The only part that needs a decision is the continuation line in `main`. It is the `+ registry.getKeys()` tail of the wrapped println inside the registry loop, and today it sits two levels deeper than the statement it continues. I'll keep that two-level offset in tabs. That way the wrapped expression still reads as a continuation, not as a new nested block.

I also have to be careful not to touch whitespace that belongs to the program rather than the layout. The `"  "` prefix in the per-feature println is two spaces of output text and must stay exactly as it is. The same goes for the spaces inside the other string literals. The javadoc comment on `LOADED_BIOMES` just moves to one tab. The top-level class declaration and its closing brace are already at column zero and stay there. The unusual accessors `m_47536_()` and `m_47818_()` are unclear names, but they are not mine to rename in a formatting pass. Any renaming belongs in separate work so this change stays purely whitespace.

The blocks class is the same job on a larger scale. It has a long run of `register(...)` field initialisers and one wrapped `NUCLEARSTONE` properties chain whose continuation line needs the same treatment as above. The remaining files still need a look to find every four-space file. I should also check whether any formatter or editor settings in the project would push files back to spaces, and adjust them if so. Otherwise the next automatic reformat will undo this.

To verify, the project should compile unchanged, and a whitespace-insensitive comparison should show no difference in any converted file. A useful check is to run `ForgeExample.main` before and after and confirm the output is identical. That covers the mod id line, the per-registry counts and key lists, and the per-biome feature listing with its two-space indent. If someone wants a guard going forward, a simple check that no source line begins with spaces would catch regressions. Any assertions that already exist on `LOADED_BIOMES` or on the registered blocks should keep passing untouched.